The shared test base for the app's Robolectric tests is hard to read. The static list that collects every message logged by the "backend" logger is called SMS, although it holds all backend log lines, not only text messages. Several helpers also use one-letter locals such as d and c, which hide what they hold. Anyone adding a test has to work out what these mean before using them. The wanted outcome is that the shared state and helpers have descriptive names, with the tests' behaviour unchanged.

Today AppTestBase keeps a protected static list named SMS. A handler attached to the "backend" logger appends every record's message to it, inside a synchronized block on the list. The private logged(kind, id) helper then walks that list from the end, splits each entry on spaces, and returns the third part of the newest three-part entry whose kind and id match. So the list is a general capture of backend log lines. A text message is only one thing that might show up in it, and the name SMS misleads. I'll rename it to BACKEND_LOG everywhere it is used: the field, the handler's synchronized block and add call, and the synchronized block, size, and get calls in logged(). The lock object has to be the same list in both places so the handler and the reader stay mutually exclusive. A straight rename keeps that true.

The same goes for the short locals. In loading(), the loop variable d becomes dialog. The check stays the same: the class is exactly Dialog and the dialog is showing. In post(), the HttpURLConnection local c becomes connection. The form encoding, the Content-Type header, the body write, and the read of the response stay as they are. I'm not changing any logic. It's only names, so nothing that runs should behave differently.

Because SMS is protected, subclasses could reference it directly. Before I finish I need to search the test sources for any remaining SMS use outside this class and update it. Otherwise compilation breaks. The sibling test classes are getting a similar tidy-up: descriptive locals, class comments that describe screens instead of numbered jobs, and removal of unused imports and a duplicate Random field. Those edits belong with this one, and I should check that nothing there still depends on the old name.

No new test is needed, since behaviour doesn't change. The existing suites are the check. The flows that read captchas or codes through logged() should still find them, and the loader detection and post() round-trips should work as before. If those suites pass, the rename is complete.